The change-icon screen relies on one catch-all launcher utility object for three small jobs: saving a chosen icon drawable to a PNG file, and reading and storing the count of denied gallery-permission requests. The same jobs are repeated on the icon-search and wallpaper picker screens. These helpers should be standalone utilities that every screen calls the same way, without going through that object. Behaviour must not change: each pick still makes a new file, and app settings open once the count passes two.

Today, when the picked resource equals `selectedIconRes`, `ChangeIconFragment` calls `LauncherUtils.saveIconToFile` with the context, the resource id and a name made from `item.pkg` plus `Calendar.getInstance().timeInMillis` and ".png". It stores the returned path in `item.pathIcon`, sets `appIconChange` to 0 and sends the broadcast with id 0. In the denied-permission branch it reads the gallery count through `LauncherUtils`, saves count + 1, then reads it again. If the count is over 2 it opens the app details settings page instead of the system prompt. This runs through a wide utility object, and the nested get-inside-save call is hard to read.

I plan to import the icon-save and count helpers from the utils package as top-level functions. Reading the count becomes a call on the context itself, `context.getGalleryRequestCount()`, and saving stays a plain call that takes the new value and the context. The fragment's `context` can be null, so the read helper probably needs a nullable receiver, and null should behave the way the current calls handle it. Both the increment and the `> 2` check read through the same helper. The arguments to the icon save stay the same: context, resource id and the timestamped file name. I keep `path!!` as it is and do not change how the broadcast is sent.

The same swap is needed in `SearchChangeIconFragment`, which also uses the keyboard and text-watch helpers, and in `ImagePickerFragment`. The `LauncherUtils` import goes away wherever nothing else uses it. A test should check that each denial adds one to the stored count, that the third denial opens the settings page, and that saving an icon gives a path whose file name is the package plus the timestamp and ".png".